When a user shares a video from the Cope Talks screen, the app downloads the clip and then shares it after a fixed wait. On slow connections or with long videos the download is not finished when the share happens, so a missing or partial file gets shared. If the download fails, the progress dialog still goes away and the share is attempted anyway. Sharing should wait until the download has actually completed, and a failed or paused download should dismiss the progress dialog without sharing. The video player should also be released when the fragment is destroyed.

Right now the AsyncTask builds a DownloadManager request, calls mgr.enqueue(request) and returns null. The comment notes that enqueue returns at once while the system service keeps downloading. onPostExecute then posts a single Runnable with a 10000 ms delay. That Runnable builds the path under /Download/DiversityPop/ with mediaID plus ".mp4", dismisses the progress dialog and calls setVideoLinkData. Nothing checks whether the file is there or complete. The 10 s wait is only a guess, so it is wrong whenever the download takes longer or fails.

enqueue returns a download id, and I can use that id to ask DownloadManager for the real status. doInBackground returns a String, so I pass the id out as a string and parse it with Long.parseLong in onPostExecute. I keep the Handler. The Runnable queries with setFilterById, reads COLUMN_STATUS, and then does one of three things. On STATUS_SUCCESSFUL it shares as before. On STATUS_FAILED or STATUS_PAUSED it only dismisses the dialog. For any other status (pending or running) it re-posts itself with postDelayed(this, 10000). I considered a broadcast receiver for ACTION_DOWNLOAD_COMPLETE, but that needs registering and unregistering around the fragment lifecycle. Polling fits the handler that is already there. If the cursor is null or empty, status stays STATUS_FAILED, so an id that went missing stops the loop instead of polling forever. I close the cursor every time. Treating PAUSED as final is a choice I make so the dialog does not hang while the device waits for the network.

Separately, the fragment never frees the player when it goes away. I add onDestroy to call Release_Privious_Player and then null out privious_player. It is worth checking that Release_Privious_Player copes with a player that was never created.

A test should cover three cases. A delayed download is shared only after DownloadManager reports success, however many 10 s checks that takes. A failed or paused download dismisses the dialog without calling setVideoLinkData. A missing query row ends the polling.